Saved games currently count as equal whenever their settings, board dimension and move list match, so two separate saves of the same play are treated as one. Each saved game state should keep its own identity and be distinct from any other save.

Right now TwoPlayerBoardGameState overrides equals and hashCode to compare settings, dimension and moves through Objects.equals. The settings class does something similar, comparing humanSide, difficulty and timeConstraints with ==. Because the state holds its own ArrayList copy of the moves, that value equality makes two independently saved games interchangeable, and the hash follows the list contents. I want plain reference identity, so I am dropping both overrides and the now unused Objects import instead of narrowing what equals compares. Keeping a partial comparison would still merge saves that ought to stay apart.

The settings class loses its equals and hashCode too. If it kept them, settings would compare by value while the state holding them would not, and that mix is easy to misuse. Anything that relies on value equality needs a look, probably tests that round-trip a save and assert it equals the original, and any set or map keyed by state or settings. Those tests should compare the fields directly. A test should also check that two states built from identical inputs are not equal, while a state still equals itself.